The circles test class is confusing to read. The second signed-up user is named `owner`, but in several tests the signed-in user `me` owns the circle and that second user is just a member or a friend. Lines like `hiking.members.add(owner.uid)` or "invite the owner" then read backwards. On top of that, a few tests still open a circle's detail screen by hand, with the same three steps each time, even though a `detail()` helper exists and other tests use it. One test name also claims more than the test checks. I want the tests to read plainly, with no change to what they check.

The fixture sets up two users. One is `me`, signed in through `AppDriver.signIn`. The other is a stored user kept in a field called `owner`. Many tests do create circles with `owner.uid` as creator, so the name fits there. But `theOwnerEditsTheCircleKeepingItsCoverButCannotLeaveIt` and `theOwnerPinsAndHighlightsHisTopicRepliesToAMemberAndDeletesIt` make `me` the creator. In the second one the field called `owner` is added as a plain member and is the one replied to. The invite test is similar: `me` follows `owner` and invites him, and the test asserts `hiking.members.contains(owner.uid)` after the invite is accepted. The name is misleading in exactly the tests where ownership matters, so I am renaming the field to `other`. That is a neutral label for "the user who isn't me", and it reads correctly in every role.

I also considered keeping `owner` and adding a separate member user for the tests where `me` owns the circle. That means extra setup and a third user in tests that don't need one. The invite test already creates its own `member`. A single neutral name is the smaller change, and it leaves each test's data as it is.

The rename touches every reference. That includes `createScreen()`, the circle and topic creation calls, the follow entries in `StubServer.store.follows`, the `uid` written into `SharedPreferencesUtil` before the notice screen opens, and the asserts on `uname`, `invite.to` and `toUid`. None of these change behaviour: the phone number and password passed to `addUser` stay the same.

Next, the duplicated navigation. Three tests still call `circleList()`, click `left_re_layout` on the first row, and use `AppDriver.next` to get a `CircleDetailActivity`. The `detail()` helper is already used by the topic-posting and reply tests. I will replace those three copies with calls to it. I still need to check that `detail()` does the same thing, opening the first row of the list. That matters in the owner-edits test, where `me` created the circle and is not added to `members` separately; the helper should land on that circle's detail screen just like the inline code did.

Two small tidy-ups go along with this. The `java.util` imports move below the `java.nio.file` ones so the import block is ordered. And `aTopicNeedsTextAndAPictureAndOnlyTheOwnerPinsIt` becomes `aTopicNeedsTextAndAPictureAndTheOwnerMayPinIt`. The old name promises a check that non-owners cannot pin, and I don't believe the body asserts that. The new name describes what the test actually exercises.

No assertion changes in value, so the existing tests are the safety net: every test in the class should still pass once the rename and helper swap are done. If any test fails after switching to `detail()`, the helper navigates differently from the inline steps, and I would fix that rather than go back to inlining. It is also worth grepping the other test files for anything that reached into this field, though as a private field that seems unlikely.